DrawVideoFullScreenQuizFragment imports StringDecoder from an old package, and its quiz listener is an anonymous class that other code cannot name or reuse. The fragment should use the shared decoder in app.clean, and its listener should be a named, reusable class.

Right now the fragment imports StringDecoder from codec. Many other classes are moving to app.clean.StringDecoder, including BaseDrawListener, which this fragment's listener extends. I need to point this import at app.clean as well, so the fragment resolves against the same decoder. Otherwise it may stop compiling once the old package goes away. I should still check that the app.clean class exposes the same methods the fragment calls.

getQuizListener returns an anonymous BaseDrawListener with overrides such as getLayoutId and the option-click handling. I plan to pull that body out into a public inner class, QuizListener, and have getQuizListener return a new instance. I am making it a non-static inner class rather than a static nested one. The body calls instance members like handleOptionClick, and an inner class keeps that access without threading the fragment through by hand. The method bodies stay as they are. Only the opening and closing of the anonymous expression change. A test should check that getQuizListener returns a QuizListener whose getLayoutId still gives the quiz layout.